NameItemAdapter keeps a static `holder` that stays set after its list leaves the screen. That reference can pin the old view and its Activity context in memory. The stale holder should be released once the RecyclerView using the adapter is detached from the window.

The adapter exposes `public static BaseViewHolder holder`, which convert or other code probably assigns so other parts of the app can reach a row. Because it is static, it outlives the screen. The held `itemView` keeps a reference to its Context, probably an Activity, so a closed screen can't be collected. The adapter can override `onAttachedToRecyclerView`, so that is where I get the RecyclerView it is bound to. There I register a `View.OnAttachStateChangeListener`. In `onViewDetachedFromWindow` I clear `holder`.

Another screen may have reassigned the static field meanwhile. So I null it only when `holder.itemView.getContext()` is the same as the detached view's context. A null check comes first. The attach callback stays empty. The field stays public and static, so any caller that reads it must still handle null. That is worth checking. A test should confirm that detaching the RecyclerView clears a holder from the same context but leaves a holder from a different context alone.